A small cleanup of the customer helper. In several places it assigns a value to a local variable only to return it on the next line, and one status message is held in a variable called `in`, which reads like an input. This noise makes the code harder to follow. Return values directly and give the message variable a clear name. Every returned string must stay exactly the same.

In `removeCustomer`, the result of `addOrRemoveCustomer` goes into a local `out` and is then returned. `addOrRemoveCustomer` does the same with its "Customer … added to / removed from project … ." message. Neither variable does anything else, so I return the expressions directly. In `getCustomerList`, the variable `in` holds the "N customers in list" text passed to `client.standardFinishNew`. The name is misleading next to the `StringBuilder out`, so I rename it to `message`. I keep it as a local rather than inlining it, because it is used next to `userList.size() > 0` and out, and inlining would crowd that call. The neighbouring helpers get the same kind of tidy-up, so the style matches across the helpers.

Nothing changes in behaviour. The string concatenation, the ternary on `doAdd`, the REST call and the `standardFinishNew` arguments all stay as they are. It still needs a check that no subclass or other caller relies on these locals, though as locals they should not be reachable anyway. Tests should pin down the exact add and remove messages and the customer-list summary text, including the count wording.